Every caller of WAComponentFactory.createComponent has to cast the result by hand to the interface it expects, such as WAICore, WAISocial, WAIUser, WAIPay, WAICommon or WAIApw. I want the factory's result to already be typed as whatever the caller assigns it to, so these repeated casts disappear.

Right now createComponent probably returns a plain Object or a common base type. Each call site, including the Facebook and Google core lookups here, writes an explicit cast such as (WAICore). I want to make the factory's return type generic and inferred from the assignment target. That keeps the argument lists unchanged. A Class-token parameter would make every call longer, and typed helpers per module would multiply methods across USR, SOC, CORE, CMN, PAY, APW and more. The unchecked cast then lives in one place inside the factory.

Behaviour should not change. A null result still means the component is missing, so unlock(DeepLinkType.FACEBOOK) and the empty Google advertising id paths work as before. Because of erasure, the compiler still inserts a cast at the assignment, so a wrong component type still throws ClassCastException at the caller. That matches what the WASocialProxy comment describes. Every other call site, including the ones I haven't opened yet, needs its cast dropped too. Tests should check three things: an unsupported platform yields null, a supported one yields the right interface, and a mismatched type still fails at the call site.